CallAppealPresenter and the other appeal and account presenters and views refer to okhttp and RxJava types by short, unclear names such as d0 and n. That makes the code hard to read and to maintain. These should be the real public type names, ResponseBody, RequestBody and ObservableTransformer, with the same behaviour.

Today CallAppealPresenter imports okhttp3.d0 and casts the onNext result of getFsCodeData to d0 before handing it to GetCallCodeSuccess. The comment also says the result comes back as a raw okhttp3 d0. Probably d0 is the same class as okhttp3.ResponseBody under an unclear name. The fix is to import okhttp3.ResponseBody, cast to it, and update the comment. The runtime behaviour stays the same: the view still receives the raw body, unparsed. I am not wrapping or parsing it here, because the sibling presenters' GetCallCodeData calls follow that pattern.

The change only compiles if the view contract's GetCallCodeSuccess signature and CallAppealActivity's override move to ResponseBody at the same time. The same goes for bindLifecycle returning ObservableTransformer, and for the b0 parameters in the other presenters becoming RequestBody. Any other implementers of these contracts still need a look. A test should check that an emitted ResponseBody reaches GetCallCodeSuccess unchanged, and that nothing happens when getView() is null.